In TopicTest, the step that mentions friends spells out the full package path of AtSomeoneActivity twice in one statement. That makes the loop hard to read and unlike the rest of the file, which imports its activities. Please tidy it to match the other activity references.

Inside the loop that picks two friends to mention, TopicTest declares the result of next(topic, ...) with the fully qualified csl.game9h.com.ui.activity.circle.atSomeone.AtSomeoneActivity. It also passes the same long name as the class literal. The statement has to wrap across two lines. Every other activity the test uses, such as DeleteTopicActivity, ReportActivity and LoginActivity, comes in through an import. A qualified name is normally only needed to avoid a clash with another class of the same simple name, and the import block lists no second class called AtSomeoneActivity.

My plan is to import AtSomeoneActivity next to the other circle activities. Then the declaration and the class literal can both use the simple name, and the statement fits on one line. Nothing about what the test does changes. The friend list, the idle wait for the adapter to hold two items, and the row click stay the same. No new test is needed. The existing mention flow should still compile and pass as before.